The points mall fragment no longer compiles against the current base library and API interfaces. The shared keyboard helper it calls for hiding the soft keyboard is now `KeyboardUtils`, no longer `KeyboardUtil`. The mall API's goods-list call has also been renamed, to `listGoods`. Until the fragment follows these names, the app cannot build. Search-on-enter, pagination and the sort popup should keep working exactly as before, using the new names.

Today `PointsMallFragment` imports `com.velbelia.baselibrary.common.KeyboardUtil`. It calls `hideKeyboard(mBinding.etSearch)` in two places. One is the editor-action listener: when the key code is `KEYCODE_ENTER`, it reads the keyword, refreshes the `XRecyclerView`, hides the keyboard and returns true. The other is `showSortPopup`, which hides the keyboard before posting a delayed `Runnable`. `loadGoods` calls `getGoodsList(pageIndex, pageSize, keyword, sortField, sortOrder)` on `MallApi`. The shared code now exposes `KeyboardUtils` and `listGoods`, so the old references break the build. The fix is a straight rename of the import, the two calls and the API method. The arguments and their order stay the same, and so do the scheduler and lifecycle composition and the observer type. Adding a forwarding alias in the library would leave two names for one thing, so I'd rather follow the new names.

The same rename wave touches `MeterialMallFragment`, which uses the same keyboard helper in the same two spots. Other screens in the wave move to renamed `MineApi` methods and new binding field names. I should grep for any leftover `KeyboardUtil.` or `getGoodsList` callers and check that `listGoods` in `MallApi` really takes the same five parameters in this order and returns the same `BaseData<PageEntity<MallListGoodEntity>>` shape. There is no behaviour change to test beyond a successful build. A quick manual check should confirm that pressing enter hides the keyboard and reloads, that opening the sort popup hides the keyboard, and that paging still loads goods.